The update check in CheckForUpdate fetches its remote data with its own hand-written HttpURLConnection code. It does not go through the app's shared network utilities that other remote fetches use. This duplicates request and status handling in a second place. I want the update check to fetch its data through the common network layer, so fetch behaviour and failure handling stay the same across the app.

Right now readUrl is a static helper. It opens an HttpURLConnection to the address and throws an IOException that carries the HTTP code if the status is not HTTP_OK. It then copies the body into a ByteArrayOutputStream in 4096-byte chunks and returns it decoded as UTF-8, disconnecting in a finally block. The project already has RestWebServicesManager, which gives back a remote stream from getRemoteFileStream. So I'll have readUrl take its InputStream from that instead, built with the class's context. Because it needs context, readUrl can no longer be static.

The manager can throw NoDataReceivedException. readUrl has to declare it, and the caller that already catches IOException and JSONException needs another catch that logs it through LogCatManager in the same way. The finally block should now close the stream rather than disconnect a connection. The old code only closed the stream on the success path, so this also covers a read failure partway through. I'm dropping the HttpURLConnection and URL imports. How the manager reports non-OK responses is up to it, and I should check that it still fails rather than handing back an error body. A test should pin down three things: a good response still decodes to the same UTF-8 string, a failed or empty fetch is logged rather than crashing the update check, and the stream gets closed.